The store service's nearby-stores lookup is moving to a new call, and both it and the single-store lookup can now give back a success that carries no value. The store select presenter has to follow. It should show "no stores found" when nearby stores are empty or missing, and report not-found when a scanned store id resolves to nothing, rather than breaking.

Today fetchStoresNearby calls serviceStoreInfo.getStoresNearby(lat, lon, locationAccuracy) and uses result.value directly as the store list. The QR-code path calls getStore(id) and hands result.value straight to shoppingManager.startShopping. The store service now offers getNearbyStores, which takes an extra boolean. StoreListPresenter passes false for it, described as isMostRelevant. Judging by the other callers, the success values also appear to be nullable now. On the select screen I want the most relevant stores, so I pass true, though that meaning is inferred from the other caller's comment.

A null list should act like an empty one. I use orEmpty() so the existing isEmpty check leads to showNoStoresFound, and I don't add a separate null branch. A null store should not reach startShopping. I return handleError(DataError.NotFound()) early, and that also skips the StartShopQRCodeSuccessful analytics event. I still need to confirm that handleError returns Unit and fits the early return. Tests should cover a null list and an empty list both showing no-stores-found, a null store producing NotFound with no analytics event, and the flag being passed as true.